The main screen's navigation setup no longer fits the rest of the screen code. The nav graph is handed the coroutine scope in its raw form, while the recording action now gets a converted one. The nav graph should receive the same converted scope, so the screen builds and behaves consistently.

Right now the content lambda reads the activity's navController, null-checks it, and calls the nav-host builder with "Main" as the start route, the four enter/exit transitions and a new MainNavGraph. It passes this.scope to MainNavGraph unchanged. Elsewhere, StartRecordingAction is being moved to take q9.c0_2.of(this.scope) rather than the bare scope. The activity's fields are also becoming @JvmField and public, and the old orderTracker is renamed navController with type s3.t_2. So the graph constructor is probably moving to the same converted scope type. What that conversion does is unclear from its name, and I should check it before relying on it.

I'll wrap the scope at this call site and leave MainNavGraph's handling alone. That keeps it in line with how StartRecordingAction gets its scope. The other arguments, the null check and the Compose flags stay as they are. I still need to look at every other construction of MainNavGraph to confirm each one passes the converted scope. A test should check that the graph starts at "Main" and that launching recording from it still works.